ECG files whose header declares the 8-bit "byte" sample type are not read correctly. Only the 16-bit "smallint" type is pinned down. Such a file should load with each sample taken as an unsigned byte (0 to 255) and a fixed gain of 0.0002. The call should report the sample count like any other good file, so these recordings open and plot at the right scale.

The error-path test for the file reader already covers a good smallint file and several broken variants: a bad scale value gives -104, a truncated header or body gives -101, and unmounted storage gives -2. I expect the reader's type handling treats the byte type wrongly. It probably either rejects it or reads the values signed and uses the header's scale, so 0xff would turn into -1. The fix belongs in the reader's type branch. An 8-bit sample is read as an unsigned value, widened into the short data array, and the gain is set to the fixed 0.0002 rather than the header figure. The return value stays the number of samples read.

To test it, I reuse the good file's header up to and including the "-----" line, switch "smallint" to "byte", then give a count of 3 and three raw bytes: 0, 100 and 255. I assert a return of 3, a gain of 0.0002, and the first three data values as 0, 100 and 255. The 255 pins down the unsigned reading. I still need to check that the test's rewrite helper writes each char as a single byte. If it encodes as UTF-8, the 0xff char would become two bytes and the test would not mean what it says.